On the corporate profile update screen, deleting a business permit or company ID photo does not fully clear it. The delete button disappears and the slot looks empty, but the old file path and encoded image stay behind, so the next update can still upload a photo the user removed. This happens, for example, after an update is refused and the user deletes the photo before retrying. In the same way, a gallery pick whose file can't be resolved is still treated as a chosen photo. A deleted or unreadable photo should never be sent with the profile update.

Each photo slot on this screen keeps state in several fields: a flag (img1 or img2), a file path (path or pathid), and a base64 string (bus_permitb64 or company_idb64), which is probably filled in when an update is submitted. The delete handlers for both slots hide the delete button, put back the placeholder preview and reset the flag. The path and encoded data keep their values. So once a photo has been encoded for a submit that the server refuses, a later delete leaves the old base64 in place, and the retry probably sends it. When getFilePath throws, the path is set to the literal "Null", which is non-null, and the code then goes on to set the flag and the preview as if the pick worked.

The fix has two parts. First, every delete handler clears the path and the encoded field for its slot as well as the flag. There are two of each, because a listener is registered both where the slots are set up and again after a new pick, so all four need the change. Second, when the URI can't be resolved, I return early and treat the pick as cancelled, leaving the slot's earlier path, preview and flag alone. I could instead clear the slot on failure, or keep a sentinel and check for it at submit. But dropping the pick is the simplest choice, matches what a cancel already does, and doesn't undo a photo the user chose earlier. The submit code may still need a look to confirm that a null base64 field means nothing is sent.

A test should follow this sequence: take a photo, let an update be refused, delete the photo, then pick an unreadable gallery URI for the second slot and check that its delete button stays invisible. It should then submit successfully and assert that both base64 fields are null.